The racket-sport court views each repeat the same setup code. The tennis view places its two service lines by hand, translates the match's service position into a team box position itself, and lists every tracked match property explicitly, even though the shared service-court base already does most of this. Each time that base changes, tennis has to be updated separately or it falls out of step with badminton and volleyball. Tennis should reuse the shared court behaviour while drawing and tracking exactly what it does today, with game opportunities still tracked on top.

Right now the tennis view computes `serviceLineOffset` from `serviceLineFactor` and half the outer line width. It then fills `leftServiceLine` and `rightServiceLine` element by element: x at `centerX` minus or plus the offset, y running from `topSingleLine[1]` to `bottomSingleLine[1]`. `updateServicePositions` reads `matchService.getServicePosition()` and maps LEFT and RIGHT to the matching `LMTServices.TeamServicePosition`, and anything else to NONE. It then passes that one value for both teams to `updateTeamServicePositions`. `getPropertiesToTrack` returns a literal array of Events, Statistics, PeriodStatistics, ServiceTeam, ServicePosition and TennisTrackable.GameOpportunities.

The cause is copy-paste. The base `LMTServicePositions` fills the same two line arrays in `calculateDimensions`, and so do badminton and volleyball, each with a different offset and with the outer line, rather than the singles lines, as vertical bounds. I'm giving the base a `placeAcrossLines(left, right, distanceFromNet, top, bottom)` helper that writes the four x0,y0,x1,y1 values for each line. The other court views move to it at the same time, so tennis calls it with its own offset and the singles-line y values. The LEFT/RIGHT-to-box mapping belongs in the shared layer too. Tennis should call a shared `moveBoxesToServeSide(position, animate)` and keep its comment that anything other than LEFT or RIGHT maps to NONE and both teams get the same position. I still need to confirm that this helper exists in the base hierarchy and behaves that way. Once the mapping is gone, the `SRConstGameServicePosition` import is unused.

For the tracked properties, the obvious alternative is to keep the literal list. But the serve-court base already knows the service-related properties, so tennis should take `super.getPropertiesToTrack()` and append GameOpportunities last. I'll use `Arrays.copyOf` with one extra slot and check that `java.util.Arrays` is imported in this file. I need to check that the base list really is Events, Statistics, PeriodStatistics, ServiceTeam and ServicePosition. If it differs, tennis would silently start or stop tracking something. Keeping GameOpportunities at the end matters because the tennis code that reacts to it may rely on the rest being present.

Edge cases: the service-position mapping must still fall through to NONE for any unknown value, including NONE itself. The line arrays must keep their length-four layout because `drawLines` reads them that way. Tennis overrides `calculateDimensions` after the base has already placed default lines at a quarter width. So the tennis call has to come after `super.calculateDimensions()` for its offset to win, as it does now. The generic array assignment is unchecked, the same as the old literal.

A test should pin down several things. After layout, the tennis service lines sit at `centerX ± serviceLineFactor * outerLine.width()/2` and span the singles lines. LEFT, RIGHT and NONE service positions put both team boxes on LEFT, RIGHT and NONE respectively. The tracked properties equal the previous six, in the same order, with GameOpportunities last.